View references in the fragments point at R.ViewId (or an imported ViewId) instead of the standard R.id class that the Android build generates. This affects the @BindView annotations and the switch cases in widgetClick. The references need to resolve against the generated resource IDs, so the fragments compile and bind the right views. The area add/edit screen must keep binding its name, sort, top-area and delete widgets, and keep handling clicks on them.

Right now AreaAddFrag imports com.velrovio.R.ViewId and uses ViewId.et_area_add_name, ViewId.et_area_add_sort, ViewId.tv_area_add_top and ViewId.btn_area_del in its @BindView annotations. Its widgetClick switch uses R.ViewId.tv_area_add_top and R.ViewId.btn_area_del. The IDs that layouts actually declare live in the generated R.id class, so these references should point there. Binding and click handling only work if the constants match the ids in the inflated layout.

The fix is to drop the ViewId import and refer to R.id.* everywhere. Nothing else in the fragment needs to change: the field names, the click = true flags and the widgetClick branches (opening the area-select page, or calling delArea) stay as they are. The same replacement is needed across the other fragments, such as the tab fragments, list fragments and customer data fragments. They use R.ViewId for lv, mListview, swipe_refresh, error_layout, the viewpager and indicator IDs, and similar. I still need to search the project for any remaining ViewId references. One caveat applies to the switch cases. In a library module, R.id fields are not final, so case labels on them would fail to compile. This code probably lives in an app module, but I should confirm that. A test should check that the area add screen inflates, binds all four widgets without null fields, and that tapping the top-area and delete views reaches the right branches.